Two Robolectric test classes, the main menus test in com.at and the dialogs-from-main-screen test in app.ui.dialogs, each define their own private copy of the same two helpers. One taps a navigation-drawer item on MainActivity and idles the main looper. The other finds the one DialogFragment of a given type that is showing. The copies are identical, so any fix or change to how tests open drawer items or find dialogs has to be made twice, and new tests would copy them again. These helpers should live once, next to the other shared test helpers, and both classes should use them without any change in behaviour.

Both test classes open with the same private pair. `tap(activity, id)` looks up the NavigationView by `R.id.navView`, calls `menu.performIdentifierAction(id, 0)`, then `ShadowLooper.idleMainLooper()`. `shown<T>(activity)` is an inline reified function. It filters `supportFragmentManager.fragments` down to `T` and takes the `single` one whose `dialog?.isShowing == true`. The copies match exactly. Each file imports DialogFragment and NavigationView only for them.

The app.playlist test package already holds shared helpers, among them `startMainActivity` and `waitFor`, and both classes already import `startMainActivity` from it. So the natural home is top-level functions in that same helper file. I'll call them `tapDrawerItem` and `shownDialog`. A bare `tap` or `shown` reads too vaguely once it is no longer scoped to one class. `shownDialog` has to stay `inline` with a reified `T : DialogFragment`, because the type filter depends on it. A public inline function can only use public API, and `supportFragmentManager.fragments` and `findViewById` are public, so that works. The helper file then needs imports for DialogFragment, `com.at.R` and NavigationView. It already imports MainActivity and ShadowLooper.

I could instead put them in an abstract base test class. These tests already share code through top-level functions rather than inheritance, though. A base class would also have to carry the `@RunWith` wiring and would tie the two packages together. Top-level functions keep the call sites plain.

Behaviour must not drift. The `single` predicate stays exactly the same. If zero or more than one dialog of that type is showing, it still throws. The main menus test depends on that: the import dialog is dismissed and the looper idled before the options-menu path opens a second one. `tapDrawerItem` still idles the looper after the action, so anything the item starts, such as the next-started activity for settings or a dialog transaction, has run before the assertions. The cancelRating helper in the dialogs test keeps its own logic and only swaps `shown` for `shownDialog`.

In both classes the private helpers and the now-unused DialogFragment and NavigationView imports go away. The new functions come in by explicit import from app.playlist, and every `tap` and `shown` call is renamed. The main menus test still uses ShadowLooper directly, and the dialogs test still uses MainActivity, so those imports stay. Other test files probably hold similar private copies. They still need a look, but they are not needed for this step.

No new test is needed, since this only moves test helpers. The existing tests are the check. Settings from the drawer, import from both drawer and options menu, the about version, rate and store, battery optimisation, info and licence, the rate-cancel prompt, premium from settings, and local tracks should all pass unchanged. If any fails, the moved helper's behaviour has drifted, most likely the idle or the `single` predicate.